Every history manager (mood, weight, exercise, favorite) builds the shared BaseHistoryManager or BaseDeletableHistoryManager with its own made-up names for the same hooks, and PagerLoader likewise. The mood history manager's call uses parameter names that no longer match the shared constructor, so it needs to line up with the common names that the sibling managers now use.

MoodHistoryManager builds BaseHistoryManager<MoodRecord> with fileName, fetchHistory, transformDataToCache, transformCacheToData, uploadHistory, isSameHistory and sortHistory. It also builds PagerLoader with getListFromResponse and request. The weight, exercise and favorite managers now pass cacheKey, fetchDataBlock, serializeBlock, deserializeBlock, uploadHistoryBlock, historyCompareBlock and sortBy. Their PagerLoader calls use pageSize, getTargetValue and loader. The shared classes probably now declare only these names, so the mood call's named arguments probably no longer match them. I am only renaming the arguments. I am not adding adapters or default overloads, because the other managers already moved to the single vocabulary and keeping aliases would bring the drift back.

The lambda bodies stay as they are. The cache key is still "mood_history", so existing cached data still loads under the same key. Records count as the same when one's moodRecordId is non-null and equals the other's, or when their createdAt times are equal. The sort is still newest first and only runs for more than one element. In the weight manager, uploadHistoryBlock's lambda parameter is now typed MutableList. The mood lambda uses the implicit it, so I expect no type change is needed here. A quick check is enough: the project compiles, and mood history still loads from and saves to the same cache key.